When radar frame times have a gap of more than 3 hours, the list of selectable times can end up with the reference frame added again as a duplicate. That happens when the remembered candidate is still the reference frame. The list should contain each time only once, so that the time slider doesn't show repeated frames.

In RadarTileTimes, the loop walks frame times against a reference time, prevTimeMillis, and keeps a candidateMillis. Gaps of 3 hours or less just move the candidate forward. A gap over 3 hours adds a TimeMoment for the last candidate and then one for the current frame. If no frame has updated the candidate since the reference, candidateMillis still equals prevTimeMillis. The reference is then added a second time, because it is probably already in timeList. For example, with a reference at 12:00 and a next frame at 16:00, 12:00 appears twice.

The fix I want is to skip adding the candidate when it equals prevTimeMillis, but still add the current frame and advance the candidate. This is narrower than de-duplicating the whole list afterwards, and it keeps the ordering logic as it is. I still need to check where the reference is first inserted, to make sure it always is. A test should cover two cases. A reference with an immediate 4-hour jump should give the reference plus that frame once each. The existing 12:00, 14:00, 17:00 example should still add both 14:00 and 17:00.